On the recommend tab's reward cards, tapping a card while logged out can backfire. Each tap queues another wait for login, so several taps open the answer details several times once the user logs in. The page that opens can also be for whatever item the recycled card shows by then, rather than the one tapped. Recycled cards also show stale media: the media area stays visible when a video item has no video, and a picture item with an empty list keeps the previous item's views. Tapping an image-type media item opens the video without its reward id. After login, one tap should open the tapped item once, and cards should show only their own content.

Today `checkAndLogin` runs the action at once when `AccountManager.isLogined()` is true. Otherwise it registers a fresh anonymous `AccountManagerListener` on every call. That listener removes itself on exit, and on success it calls the action. Nothing remembers earlier listeners, so two logged-out taps on the same holder leave two listeners, and one login fires the action twice. The root `doubleClick` action also reads `rewardBean` when it runs. `onBind` overwrites that field on every rebind, so a login that finishes after the holder is recycled opens the wrong item's details.

I'll keep a single `pendingLoginListener` per holder. Before registering a new waiting listener I remove the previous one and then record the new one, so the latest tap replaces any earlier one. That is one action per holder, which matches "open once". Taps on different holders still each keep their own listener, which seems right. A listener that has already fired or removed itself stays in the field. Removing it again on the next tap is probably a no-op, but `removeAccountManagerListener` still needs a look to confirm that. For the stale item, I'll make the root click read the bound `data` argument's `id` and `hotOffer?.id` instead of `rewardBean`, keeping the 0 fallbacks. The `onBind` comment should then say that only the avatar handler still reads the field. The sibling `RewardRecommendViewHolder` needs the same treatment, using the same field, the removal before adding, and reading `data` in its root click.

On display, a recycled holder keeps whatever visibility its views last had. In the video branch I'll set `meidaView` to GONE when `videoInfo` is null and to VISIBLE otherwise, before filling it. In `PICTURE_TYPE`, when the list is null or empty, I'll hide `picRecyclerview`, `meidaView` and `storyPicView` rather than doing nothing. In the image-info path, the media click currently calls `gotoVideo(id, "")`. It should pass the reward id so the video page gets it like the video path does.

A test should tap a recommended card twice while logged out, with a gap longer than the click debounce. It should check that nothing starts yet. Then it should log in by saving the login data and user info, and assert that the answer details activity starts exactly once, carrying the tapped reward's id as the `id` extra. The existing test exercises the sibling holder. An equivalent check against this tab holder would be worth adding if a path that reaches it can be set up.